The new-segment job tests build their segmentation groups on an entity that is not tied to any real catalogued table. To make up for that, the test writes the group's module table row by hand under a made-up alias. The groups should instead rest on the sample application's actual tables, such as owner.ORDERS, so the product's own group creation makes the module table. The test would then exercise the real path and not a hand-made shortcut.

Right now the test's group helper calls groups.entity(name) and then inserts an HDM_MODULE_TABLES row itself, with the owner, the table and the alias 'O'. The selection command it seeds is written against that alias: "select O.*", "O.ORDER_DATE". That row exists only because the entity does not point at a catalogued table. If I link the entity to the table's catalogue id, probably through an entity overload that takes that id and needs a look, addSegmentationGroup should create the module table on its own. Then the hand insert goes away. The alias the product uses is probably the table name, so the task detail name becomes owner.table.table, and the command uses the table name as its alias in place of O.

For this I need the catalogue id of owner.table in AM_META_TABLES. The table may not be catalogued in a fresh schema, so I register it when it is missing. First the schema row in AM_META_SCHEMAS if needed, then the table row, then I read back the id. Each step is guarded by a COUNT check, so reruns reuse the existing rows and do not add duplicates. New ids are MAX + 1. That assumes both tables already hold at least one row, because MAX over an empty table gives NULL. META_APPLICATION_ID and PRODUCT_FAMILY_VERSION_ID are fixed at 1, and whether those ids exist still needs a check. The lookup compares names exactly, so callers should pass them in the catalogue's case. A test should pin down that the module table the product creates has the expected TABLE_ID and alias, and that the selection and exchange steps still produce the new segment.